The MobileApi class does not say how it is meant to be constructed or what its constructor parameters are for, and the inner write inside the reachability try block is misindented. Document the supported construction forms and tidy the indentation so the class is easier to read.

MobileApi takes an optional Context and an unreachable callback that defaults to doing nothing. Callers construct it in several ways: with no arguments, with an application context, or with a trailing lambda. Nothing on the class explains which of these is intended, or that the context plays no part in a call. Inside call, the write to connection.outputStream sits in an inner try that calls unreachable and rethrows on IOException. That write is indented at the same level as its enclosing try, so it looks as if it sits outside the block that reports an unreachable website.

I am adding a short KDoc above the class. It names the three construction forms, says the context is not needed for a call, and says unreachable runs when the website cannot be reached. I am also reindenting the write line to sit inside its try. Behaviour does not change, so no test is needed. The only other thing to check is that the KDoc's wording about unreachable still matches how call uses it.